Tapping a device in the maintenance task list should open a feedback page at "/pages/device-manage/Maintenance/feedback". That route is not registered today, so technicians have nowhere to fill in and submit their maintenance check results. A submission with an empty required item should be refused. A filled one should be saved and return to the task list.

The station route function registers hidden-danger, data-audit and change-shifts pages, but it has no entry for the maintenance feedback route. The feedback page class exists, and its companion setup object is being reworked into a plain function type taking the page. Nothing attaches that setup to the page or exposes a component constructor for the router. I'll add a `GenPagesDeviceManageMaintenanceFeedbackClass` built with `CreateVueComponent`. In `registerStationRoutes`, right before registering the route, I'll assign `GenPagesDeviceManageMaintenanceFeedbackCompanionSetup1` to the page's `setup`, so setup runs for every page instance.

The route path has a capital "Maintenance", matching the task route used in navigation, so it must be spelled exactly that way. A test should do the following:
- Seed a device task and a maintenance standard with one required item.
- Navigate from the task page by tapping the device.
- Check that the page shows "箱体无破损" and that submitting while the item is empty stays on the feedback page.
- Fill in "完好", submit again, and check that it returns to the task page and the saved list contains the content and "securityCheckTotal" of "1".